The payee-list presenter's relay fields have names that say nothing about what they carry: flagRelay, secondFlagRelay, thirdFlagRelay, detailRelay, localRelay. Code that uses the same presenter also refers to its members by different names, such as selectionRelay or configManager. The fields should get names that state what each stream is for, used the same way everywhere, so the wiring can be read and checked.

The factory builds a NewPaymentPayeeListPresenter. It gives it a fresh ra.b_2 relay of its own, then assigns the context, olbApiService, featureManager and analyticsLogger, followed by eight injected relays. Four of those relays are told apart only by position and by the generic names flag, detail, secondFlag and thirdFlag. The presenter's fields are being renamed to say what they carry: the local relay becomes payeeSelectedSubject, and the Boolean ones become selectSubject, refreshSubject and myAdvanceSubject. The callback dispatchers that read these fields are renamed at the same time, for example featureManager.isFeatureEnabled, payeeSelectedSubject.accept and olbApiService. The factory therefore has to assign to the new names, or the build breaks.

This is a rename only. Each argument must go to the same slot it fills today. The factory parameters keep their old names, so payeeResponse now feeds payeeListSubject and payeeList feeds payeeDetailsSubject. That mismatch is easy to misread, and it probably deserves a later look at the parameter names and at the comment about the Boolean relays. A test should build the presenter through the factory and check two things. Each injected subject must be the exact instance that was passed in. payeeSelectedSubject must be a new relay that is not shared with any other presenter.